Message IDs in the DQV2 protocol code are written as bare numbers such as 0x7, 0x6 and 127, spread across message classes and dispatch switches. That makes them hard to read and easy to let drift apart. Every message should refer to its ID by a shared name.

In DataWriteFWMessage the firmware-write ID appears three times as a raw literal. Both constructors assign mid = 0x7, and createPacket calls preparePacket(packetLength, 7). The hex and decimal spellings hide that these are one value, and nothing links them to the 0x6 used by DataWriteFWRequestMessage. The same scattering runs through CiaoMessage, SeedMessage, DisconnectMessage, DataWriteMessage, FastStructuredReqMessage and the dispatch switches in DQV2ProtocolManager and DQV2Message. I'm moving all of them to named constants in one place, and here that is DQV2Defines.WRITE_FW.

The constants have to be compile-time int constants (static final), because they label switch cases. One detail needs care: the same number means different things in different contexts. 2 is SEED on the bootloader side and AUTH_CAPA_REP elsewhere, and 1 is both BOOTLOADER_VERSION and AUTH_CAPA_REQ. So each use needs the name that fits its context, not a blind numeric swap. The behaviour should stay exactly the same. A test should check that a DataWriteFWMessage built from a chunk still carries mid 7, both in the field and in the packet byte that preparePacket fills.